The intro screen that lists registration benefits should drop the vehicle benefit only for German-language devices. Today it also disappears for other languages whose native name happens to contain "de", such as Dutch ("Nederlands"), so those users see an incomplete list.

In `onViewCreated`, before calling super, the vehicle entry is removed from `listOfBenefits` if the lowercased `Locale.getDefault().displayLanguage` contains "de". That name is written in the device's own language, so German gives "Deutsch" and matches. But any language whose native name has "de" anywhere in it matches too. Dutch is one case: "nederlands" contains "de", so Dutch users lose a benefit row by accident. A substring test on a human-readable name is the wrong signal.

I'll compare `Locale.getDefault().language` to "de" instead. It is the ISO language code, it does not depend on how names are spelled or translated, and it covers de-DE, de-AT and de-CH the same way. The removal still runs before super and still relies on `BenefitsData` equality with `isSubTitle` left at its default. I'll update the comment to match. A test should check that the vehicle row is gone for German locales with different regions, and still present for Dutch and English.